The city resource panel no longer builds. The shared network and battle model classes it reads from were moved to new packages and had fields renamed: the donation limits data, the per-resource production breakdown, the channel state check, and the resource producer's idle and reserve figures. Other screens such as tech research, city stats and the research center are being moved to the new model at the same time. This panel needs to follow, so the app compiles again. It must keep showing the same production breakdown rows, gold donation row, master bonus and stock figures as before.

Right now the panel imports DonationLimits from the old engine model package and ProductionData from the old UI model package. It reads ProductionData through the fields bonusValue, baseValue/basePercent, levelValue/levelPercent, buffValue/buffPercent and extraValue/extraPercent, and writes them into valueTexts slots 3 to 9, 12 and 13. The master bonus depends on ChannelManager's channel 2 reporting isOpen(). The gold donation row reads DonationLimits.remaining. The stock block reads the plain fields producer.idleCount and producer.reserve, plus getLimit(resourceIndex). None of those names exist any more after the model move, so every one of these reads has to be pointed at the relocated types.

I'm not going to add a compatibility layer or re-expose the old names somewhere. The other screens are switching straight to the new packages and fields, and a shim would only leave two vocabularies alive. So I swap the imports to app.net.resource.DonationLimits and app.battle.model2.ProductionInfo. Then I rename each field access in place and keep the existing text formatting: the "+" prefix, the " (" … "%)" wrapping, and GameUtils.formatNumber. Some of the new field names, such as totalBonus next to totalBase or limitBonus next to limitBase, don't obviously describe the rows they fill. Whatever the names, I have to check each slot against the new type's field meanings so that every label still gets the value it showed before. Keeping the value/percent pairs together on consecutive slots is the part I want to get right.

The stock block changes shape a little. The producer now exposes indexed accessors, getStored(resourceIndex) and getTotal(resourceIndex), instead of the bare idleCount and reserve fields. I use them both in the values array and in the stockTexts calls. The comment says the array must stay in the same order as stockTexts (idle, limit, reserve), and the loop that follows depends on that. So the order stays stored, limit, total. Before, idle and reserve were not per resource. Now they are fetched by resourceIndex, so for indices other than the one the old fields described, the shown number may change. That probably matches what the panel always meant, but it still needs a look against how the producer fills these.

For the master bonus, channel 2's state check becomes isActive(). The rest stays as it is: production / 4 with 25% when the channel is active, otherwise 0 (0%). The truncation noted in the comment (10 gives 2) is unchanged. For the gold row, DonationLimits' field is now goldBase. The zero case still writes "(0%)" into productionTexts[8]. When the value is nonzero and no matching record turns up, slot 8 still keeps its old text. I only reword the comment to name goldBase.

Nothing else in the panel should need to move. The getData(2026) lookup and its cast, the row-10 visibility logic for slot 0, and the limit getter all stay the same. I should still grep the rest of the file for leftover uses of the old field names. I also want to check that ResourceProducer.getProduction now returns the relocated production type, since the assignment depends on that.

A test should feed a producer and production object with distinct values in every field. It should assert which text slot each one lands in, including slots 3 to 9, 12 and 13, and the three stock texts for a non-zero resource index. It should cover channel 2 active versus inactive, expecting production / 4 with 25%, or 0 with 0%. It should also cover goldBase equal to zero, where slot 8 must read "(0%)".